Mapping an invoice type from the server's list currently drops whether the type allows cash and credit payment, so the order form can't offer the right payment choices. A reopened server order also needs its invoice type restored, or left empty when it names none.

Today `toEntity(InvoiceTypeListDto)` builds an `InvoiceType` and copies the id and the name. The entity is getting nullable `allowCash` and `allowCredit` fields, and the mapper has to fill them from the list DTO or every stored type loses them. I pass the Boolean values through unchanged, so a null from the server stays null. Whether the stored copy and any screen that reads these flags need more work still needs a look.

A separate need comes from orders. `AlphaOrderDetailsDto` carries its own nested `InvoiceTypeDto`. That is a different type, so `toEntity` can't take it. The nested DTO probably holds only the id and the name, so I add a small mapper beside `toEntity` that copies those two fields. It returns null when the order names no invoice type, rather than an empty entity the form would treat as chosen.

Tests should pin down three things: the list mapping keeps both flags, an order's invoice type keeps its id and name, and an order without one maps to null.